The profile edit screen's click handling lives in a separate Java listener. That listener reaches into EditInfoActivity for the current profile, the selected tags, the tag background resources, the result launchers and the crop step. Today most of those members are private Kotlin properties and functions, so the listener cannot use them. The listener also calls launchers under the wrong names, so it does not open the intended screens. The goal is for the age, job, tags, avatar and cover rows to work again from the listener, each opening the right screen, without changing how each result is handled.

In EditInfoActivity, tags, all five launchers (editNicknameLauncher, editJobLauncher, avatarPickLauncher, coverPickLauncher, editTagsLauncher), startCrop and the companion's tagBackgroundRes are private. A private Kotlin property compiles to a private field with no accessor. A private function is simply private. The Java listener writes things like editInfoActivity3.editJobLauncher.launch(intent) and new ArrayList<>(editInfoActivity4.tags), which is plain field access, so none of it can resolve. editInfo is already public, but from Java it only appears through getEditInfo/setEditInfo, not as a field.

I have two options. I could add Kotlin getters, or I could move the click logic into the activity. Either way the listener would have to be rewritten around a different shape. The listener already uses field syntax, so I am marking the properties @JvmField. Each one then becomes a public JVM field under its Kotlin name, and the Java reads compile as written. I also drop the private modifier on startCrop, because the listener or a pick callback calls it. tagBackgroundRes gets @JvmField inside the companion, which makes it a static field on EditInfoActivity that Java can index directly. MAX_MINE_TAGS stays private const.

viewModel is a delegated property (by viewModels), so @JvmField cannot apply to it. It stays a normal public val, and Java reaches it through its getter. coverAdapter is likewise untouched. Turning editInfo into a field removes its generated getter and setter. Kotlin callers are unaffected, but any Java caller still using getEditInfo needs a look. The same pattern runs through TopUPActivity, SelectGenderActivity and DynamicMomentDetailActivity, so those get equivalent visibility changes. On the listener side, the stale names have to go: editAgeLauncher becomes editJobLauncher and editGenderLauncher becomes editTagsLauncher, with calls going through launch. The unclear helper calls become StringsKt.toIntOrNull and ToastUtils.showShort, and the PickVisualMedia imports change to normal class references.

A test should check that the job row launches the job editor with the "profession" extra taken from tvJob. The tags row should send a copy of tags as "selected_tags". On SDK 33 and above, the cover row should go through coverPickLauncher. An empty or non-numeric age should start the picker at 18. A profile with modifyStatus 2 should show the tip, or the default message when the tip is empty.